When a stream fails to play on the newer player, the user gets no meaningful feedback. The error doesn't show the cause. A server refusal (an HTTP error code with its message) looks the same as any other player failure. Server refusals whose message has a matching dialog should open that dialog. Every other failure should show the player's own error code and message, so users and support can tell what went wrong.

PlayerUtils today builds the Media3 sources for the newer players and turns video formats into picker labels. It has nothing for interpreting a PlaybackException. The new player screen hands errors to onPlayerStateChanged and routes some of them to openStreamErrorDialog with a StreamErrorType.Dialog. So something has to decide, from a PlaybackException, which StreamErrorType applies. I'll put that mapping here as a pure function, getStreamPlayerError. That keeps the composable thin and makes the decision easy to unit test without a running player.

A server refusal arrives as a PlaybackException whose cause is an HttpDataSource.InvalidResponseCodeException. I check the direct cause only, and pass its responseCode and responseMessage to StreamErrorType.getStreamError. That function probably decides whether that code and message have a dialog or fall back to a screen. I still need to confirm it covers the unknown-message case. responseMessage can be null, so I use orEmpty, and likewise for error.message. Anything that isn't an HTTP refusal becomes StreamErrorType.Screen carrying error.errorCode and the message. An HTTP error wrapped deeper than one level would also land on Screen; checking the immediate cause is probably enough for how Media3 wraps source errors. Tests should pin down three cases: an HTTP cause goes through getStreamError, a non-HTTP cause yields Screen with the player code, and a null message becomes an empty string.